The album sheet and the play-button listeners refer to the player under a general player name and expect to start a list of tracks from a chosen position with one call. SalamanderPlayer does not answer to that name, and its play-state flags live only on itself, so those callers cannot reach it. SalamanderPlayer should serve those callers, and every name should read the same play state.

SalamanderPlayer is a standalone class today. It keeps isPlaying, plus playing, isRepeating and isPaused, as its own public statics, and syncStateNames copies isPlaying and stopped into the alias names. The album sheet and play-button listeners expect a MusicPlayer they can hand a list and a start index to. I'll make SalamanderPlayer extend a small abstract MusicPlayer that declares setQueue(items, index). I'm moving isPlaying and isPaused up into it rather than keeping copies in both classes. Duplicate statics would split the state: callers reading MusicPlayer.isPlaying would see a field nobody writes.

Inside SalamanderPlayer the bare names isPlaying and isPaused keep compiling, because they now resolve to the inherited statics. Callers that qualify them as SalamanderPlayer.isPlaying also still resolve. The new override just delegates to playList(items, index), and the one-argument setQueue stays as it is. Any code that sets or reads these flags through reflection, or elsewhere, probably still needs a look. A test should pin down two things: setQueue with an index starts that track, and MusicPlayer.isPaused and SalamanderPlayer.isPaused are one field after a pause.